The DAO implementation that loads nature-of-complaint sub-types calls Room only through short, unclear names. These include a `d` factory on `RoomSQLiteQuery`, `b0` for binding, `b()` and `g()` on the database, `CursorUtil.a`, and `f()` for cleanup. The class is hard to read and review, and it probably does not line up with the Room runtime the app builds against. It should use Room's normal query API so it builds and is maintainable. Its behaviour must stay the same: the same filters, the MINOR_HEAD ordering, an empty list on no match, and cleanup on every path.

`findNatureOfComplaintSubTypes` builds a two-placeholder query on M_COMPLAINT_NATURE_SUB_TYPE_MOB_NTL, filtered by COMPLAINT_NATURE_CD and LANG_CD and ordered by MINOR_HEAD. It gets a statement from `RoomSQLiteQuery.d(2, _sql)` and binds both ints as longs with `b0`. It then calls `__db.b()` before running `__db.g(_statement)` to get a cursor. Inside the try it resolves six column indices through `CursorUtil.a` and maps each row into a list presized to the cursor count. A finally block closes the cursor and calls `_statement.f()`. The logic is sound; the problem is that every Room call goes through a name whose meaning is unclear. Nobody can check this against Room's documented contract, and it probably does not compile against the library the project uses.

The fix is to spell out the real API: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could add a thin wrapper that keeps the short names and forwards to Room. That would keep the opaque calls at every call site and add indirection for no benefit, so I call Room directly.

The one place a rename is not one-to-one is the factory. `d` takes the count first and the SQL second, while `acquire` takes the SQL string first and then the argument count. I have to swap them so the statement is still sized for two arguments. The binding order must not change: slot 1 is complaintCode for COMPLAINT_NATURE_CD and slot 2 is langCD for LANG_CD, matching the placeholder order. The transaction assertion must still run before the query. Cleanup stays in finally, so the cursor is closed and the statement released even if row mapping throws. A missing column should surface as an exception from `getColumnIndexOrThrow` rather than a silent bad index. The row-mapping loop is left untouched.

This is probably not the only DAO affected. The physical sub-category, nature-of-complaint and range DAO implementations use the same pattern and need the same treatment. Some of them may also need their signatures or entity accessors checked against their interfaces while I am there, which still needs a look for each file.

A test against an in-memory database should insert sub-type rows across several COMPLAINT_NATURE_CD and LANG_CD values. It should then check that only rows matching both arguments come back, which guards against the binding order being swapped. It should also check that results are sorted by MINOR_HEAD, that columns land in the right fields, and that an unmatched pair gives an empty list rather than null. Running the query repeatedly would show that statements are released and reused without error.